In the gift list, when loading more fails, the page counter has already moved forward. The next load-more then skips the page that failed, and the user silently misses those gifts. A failed load-more should retry the same page next time.

In GiftListPresenter.getDataList, a refresh resets mPageNumber to 1. Otherwise the counter is moved on one page before the request goes out. The onFailed callback only reports null to the view through returnDataList. So after a failed load-more, mPageNumber still points at the page that never arrived. The next load-more bumps it again and the failed page is skipped for good. The comment above the counter logic even describes this as "whatever happened on the previous request".

The fix I'm choosing is to step the counter back by one in onFailed, but only when the request was not a refresh and mPageNumber is above 1. A refresh already sits at page 1 and needs no undo. The lower bound keeps the counter from going below 1. The alternative is to advance the counter only on success, but that means touching the success path and the request URL building. Undoing on failure is smaller and matches how the increment happens now. The view still gets null on errors, as before. I'll also update the comment. A test should check that a load-more that fails and is then retried asks for the same page number again, and that a failed refresh leaves the counter at 1.